The alarm code is hard to read because the database lookup and the alarm record's accessors have names that do not say what they return. The call that fetches one alarm by id, the getter for the alarm's hour and the getter for its snooze length all use unclear or misspelled names, and the snooze timestamp local repeats the misspelling. A static field in the main activity is misspelled too. Anyone reading or changing the ringing, snooze or missed-alarm logic has to guess what these mean. I want plain, correctly spelled names throughout, with no change in how alarms behave.

In this activity every path that touches the current alarm starts the same way. It asks the DB helper for the row matching alarmFunction.getCurrenttime() through getListsurdu, then reads fields off the returned Info. Those reads include getMil for the hour, getMin, getSnooze_onoff and getSzoone for the snooze length. The snooze paths all compute a local called szoone: now plus getSzoone() minutes, in milliseconds. If getSzoone() is 0 they replace it with now plus two minutes, then hand it to setAlarmClock on Lollipop and later, or to set with RTC_WAKEUP on older versions. fireAlarm and settime feed getMil into the hour of a Calendar or into the 12-hour display. The missed-alarm text is built from getName, getMil and getMin.

The code works. The trouble is the names. getListsurdu returns one alarm, not a list, and the rest of the name is unclear. getMil is really the 24-hour hour. getSzoone is the snooze length in minutes, misspelled. Each reader has to work this out from context. I'm renaming the lookup to getAlarm, the getters to getHour and getSnooze, and the local to snoozeTime. The misspelled static dissmiss in MainActivity also becomes dismiss.

I could leave the old methods in place as deprecated wrappers around the new ones. That would let callers move over gradually. But the same calls appear in AlarmReceiver, Screenoff, AlertDialogClass and MainActivity, all easy to update together. Keeping both names would only leave two ways to ask for the same thing. A straight rename across all callers is simpler, and the compiler will flag any call I miss. The rename itself has to happen in DBHelper and Info. Other callers beyond those I already know about still need a look, though a missed one will fail to build.

Behaviour must not move at all. The snooze expression keeps its exact shape, getSnooze() * 1000 * 60 added to System.currentTimeMillis(). The zero case still substitutes 2 * 1000 * 60, and AlertDialogClass keeps its 60000 and 120000 constants. The missed-alarm string stays "You Missed: " + name + " at" + hour + ":" + minute, including the missing space after "at" and the lack of zero padding. Changing those is a separate decision. The SharedPreferences keys "key" and missAlarmkey, and the 200 and 500 status values, are untouched. So are the request code 0 with FLAG_UPDATE_CURRENT and the Build.VERSION check. I'm also leaving setSzooneSharedpreferences and pendinggIntent named as they are, to keep this pass limited to the alarm record accessors, the lookup and the snooze local.

The rename of the MainActivity static needs a search, because it is package-visible. Anything else that reads MainActivity.dissmiss has to change too. I'll check for that before building. The comment in this file about alarmFunction is not affected by the rename, and I'll keep the existing comments that describe the snooze and missed-alarm behaviour accurate under the new names.

A test should confirm the rename is purely mechanical. getAlarm for a stored id should return the same row the old lookup did, with getHour and getSnooze giving the stored hour and snooze minutes. The snooze time should come out as now plus snooze minutes in milliseconds, falling back to two minutes when the snooze is 0. The missed-alarm text for a known row, for example name "Work", hour 7, minute 5, should still read "You Missed: Work at7:5". The time picker in MainActivity should still load the stored hour and minute.